The video merge operation still reports to the progress hub, the debug log and analytics through older entry points that the cut tasks no longer use. In particular, its failure path ends the conversion through a different hub method than its finish path does. The merge should report progress, failure, cancellation and success the same way the other convert tasks do. That keeps it building against the current helpers and keeps the hub and analytics behaving consistently.

Right now the merge callbacks reach ConvertProgressHub through its INSTANCE field. onFailed ends the conversion with endConvert(false), while onFinished uses convertAsync(canceled, outputPath). Logging goes through AndroidUtilsKt.log, and analytics go through a defaulted logEventWithData variant whose extra arguments are unclear. The cut tasks, by contrast, end every conversion through convertAsync and record events with FirebaseHelper.logEvent. So merge is the outlier, and its failure path uses a different hub entry than its own finish path.

I'll call the hub's convertAsync and notifyProgress directly, without INSTANCE, as the Kotlin tasks do. That probably relies on the hub exposing them statically to Java, which I should confirm. onFailed becomes convertAsync(false) with no paths, matching how OriginCutTask and VideoCutTask report failure. Debug output switches to logDebug, and events switch to logEvent with the same names: NativeMerge_Failure, NativeMerge_Cancel and NativeMerge_Success. I'm not restructuring the callbacks.

The ordering stays exactly as the comments describe. On failure, the partial output is deleted before the hub hears about it. On finish, the hub gets the output path first, and a canceled output is deleted afterwards. Progress is still multiplied by 100 before it reaches notifyProgress.

A test should pin down four things:
- Failure deletes the output and reports a non-canceled end with no paths.
- Cancel reports canceled with the path and then deletes the file.
- Success reports the path and logs the success event.
- A progress of 0.25 reaches the hub as 25.